The TaqMan probe designer no longer fits the shared probe-search base class. That class now uses new names for the range-search entry point, the per-strand evaluation hooks, the score table, the score ceiling and the number formatter. It also appears to no longer supply a strand field to subclasses. Until the designer is brought into line, the module will not build, and callers such as the amplicon analysis cannot reach it through searchSubRange. The designer should follow the new vocabulary, while its single-probe scoring and rating results stay exactly as they are now.

The designer overrides designForRange, findGoodSenseProbes and findGoodAntiSenseProbes. It writes the located probe's demerit into senseDemerits, raises maxDemerit by 1.0 after initialize(), and rounds ratings through ratingFormat. All of these are members of the base class, and that class has moved on. The sibling searchers I am touching alongside (SnpProbeFinder, SingleProbeSearch, the amplicon analysis) now use searchSubRange, evaluateSenseOligos, evaluateAntiSenseOligos, scores, maxScore and decimalFormat. As it stands, the @Override annotations here point at methods that probably no longer exist, and the field references will not resolve.

The designer also assigns probeStrand = 1 when probeReversed is set, but it never declares probeStrand. The other subclasses are each gaining their own private strand field (itsSearchRegion, strandType), which suggests the base class no longer provides one. I will give the designer a private int probeStrand with a short comment: 0 means sense, 1 means anti-sense. Its Java default of 0 keeps the unreversed case meaning sense, as it presumably did before.

I will rename the code in place rather than add forwarding methods or keep the old names as aliases. An alias would leave two entry points to keep in step, and the calling code already uses searchSubRange directly. The evaluate methods are protected hooks called from inside searchSubRange, so renaming the calls in the pipeline (findRuns, setAmbiguousBaseArray, findInternalHairpinsAndDimers, the two evaluations, then select) keeps the order unchanged. The comments that mention maxDemerit and ratingFormat get updated too, so they keep describing the code accurately.

Behaviour must not drift. The ceiling is still raised by 1.0 before the early error returns. In rateWithDemerit the accumulated demerit is still clamped to just under the ceiling whenever it is at or above it, at maxScore − 0.1. The rating is still 100 × (1 − sqrt(demerit / maxScore)), rounded by formatting and then parsing. The penalty path still adds half of the ceiling. evaluateAntiSenseOligos still aliases itsOligoSetArray[1] to the sense list. One thing to verify: scores in the base class needs to be sized and allocated the same way senseDemerits was, so that the probeStart/lengthOffset index stays valid. I also need to check that decimalFormat uses the same precision ratingFormat did, since rounded ratings would change otherwise.

For tests, I want a known probe run through searchSubRange, checking its rating and its search status from SequenceUtil.searchStatusFor against the values before the rename. I also want a reversed probe that ends up with strand 1, and a sequence shorter than twice the minimum length that still returns the error count. A further case should push the demerit past the ceiling and confirm the rating stays positive. The penalty path should match the comment's figure of at most about 29.